The category list, the GIF list and the favourites list each carry their own nearly identical search filter: a case-insensitive "contains" match where empty text shows everything. The category search should share that behaviour rather than keep its own copy, so the three searches can't drift apart.

Right now getSearchFilter builds an anonymous Filter by hand. performFiltering normalizes the constraint with Cells.normalize, copies allItems and keeps each category whose name passes Cells.matches. publishResults then sets shownItems to allItems when the query is empty, or to the found list otherwise, and calls notifyDataSetChanged. The GIF and favourites adapters do the same thing and differ only in which text they search. So I am moving the loop and the publishing into one generic helper in Cells, and each adapter supplies two things: the text for an item (here getName) and what to do with the result (assign shownItems and notify). For favourites, tags and category name can be joined into one string. That seems simpler than keeping several matching fields.

The helper itself handles the empty query. It hands back the all list itself, so the empty-text case still restores exactly allItems, and the adapter's show callback can assign without branching. Matching lowercases in Locale.ROOT and trims the query, the same as before. Cells.matches treated a null name as no match, and the new path calls toLowerCase on the text directly, so I still need to check whether a category name can be null. The same goes for a null constraint. A test should pin down three things: an empty or whitespace-only query shows the full list, matching is case-insensitive on a substring of the name, and non-matching categories are dropped.